On the landlord screen for choosing a gas meter to bind to a lock, searching does nothing useful. The typed keyword is never sent, so the same unfiltered list comes back. After a pull-to-refresh or a search, the grid can briefly show stale items. Binding can also submit an earlier selection when nothing is checked now. Search should filter, refreshes should start clean, and binding should reflect only the current selection.

The search handler reads `keyword` from `tvKeyword` and calls `initData`, but the request map built there carries only package, token and the `do` value. The server never learns what was searched for, so the search is a plain reload. I'll put `keyword` into that map. It is probably empty on first load; whether the backend is fine with an empty keyword still needs a check. Both the pull-down refresh and the search clear `dataList` without telling the adapter. Until the response arrives, the GridView holds an adapter whose count no longer matches its data, which can show stale rows or throw. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the two in step.

In the bind branch, `idno` and `villageId1` are fields. They are only assigned inside the loop when a bean `isCheckd()`. After one bind, unchecking everything and pressing bind again would probably reuse the old ids. I'll reset both to empty strings before the loop, so any later empty-selection check sees empty values. A test should confirm three things: the keyword reaches the request, the grid empties on refresh, and binding with nothing checked never carries a previous id.